The settings helper SP exposes its boolean accessors as SP.a and SP.b, and it gets its context from BaseApplication.e(). Callers such as the danmaku switch can't tell which call reads and which writes without opening the class. The accessors and the context getter should have descriptive names so call sites read clearly.

Right now SP.prefs() opens the "sp_config" file in MODE_PRIVATE through BaseApplication.e(). SP.b(key, value) hands back an editor with the boolean put, and the caller commits it. SP.a(key, def) reads a boolean with a default. The one-letter names hide that b writes and a reads. The same goes for e(), which simply returns the stored application context. I'm renaming them to putBoolean, getBoolean and getAppContext. I'm keeping the signatures, the file name and the mode as they are, and I'm keeping the return-an-editor shape rather than committing inside the method. The callers already call commit() themselves, and changing that would change behaviour.

The rename breaks every caller, so all of them have to move in the same change. That covers the danmaku toggles in HistoryVideoPlayActivity and GameVideoFragment, and each BaseApplication.e() use in AppApi, ZyxMetricContext and AddMobClickUtill, including the javadoc that names e(). Other single-letter helpers like BaseAppUtil.c/b and ShareUtil.a are getting descriptive names too. Any call I miss simply won't compile, so the build catches it, though a missed javadoc mention would still compile. A test should pin down that a putBoolean then commit is returned by getBoolean, and that an unset key returns the default (true for "danmakuIsOpen").